The generated activity subclasses (BankCardDetailActivity_, the ShopSetting*Activity_ classes and others like them) wire up view binding, extras and back-key handling through classes with unclear single-letter names: org.a.a.b.a_2, b_2 and c, plus org.a.a.a_2. They also call an overloaded method `a` that needs casts to pick the right meaning. The code is hard to read and maintain, and it should build against the view-binding library's public API. These classes should use the library's readable types and methods directly, with exactly the same runtime behavior.

Right now BankCardDetailActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c named onViewChangedNotifier_. Each type can be read from how it is used. a_2 is what onViewChanged receives and calls findViewById on, so it acts as "has views". b_2 is what init_ registers, so it acts as the listener. c is the notifier. The static c.a that takes a b_2 registers a listener. The static c.a that takes a c swaps in the current notifier and returns the previous one. The instance method a on c, which takes an a_2, notifies that the views changed. org.a.a.a_2.a() returns the SDK level that onKeyDown compares with 5.

The real problem is that one name, `a`, carries three different jobs. The code relies on casts such as (org.a.a.b.b_2) this and (org.a.a.b.a_2) this so the compiler picks the right overload. A reader cannot tell at a glance what init_, onCreate or setContentView actually do. I am mapping each use to the library type and method that plays that role. Those are HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt. Once the names differ, the casts are no longer needed, so I drop them.

I could add local aliases or a thin wrapper around the existing classes. That would only add another layer of indirection over something that already has a clear public form. In this file I keep the fully qualified style it already uses. The ShopSetting activities use imports, and they get the same mapping through their import lines.

The mapping has to respect the overloads exactly. In onCreate, both the call that captures previousNotifier and the call that restores it are replaceNotifier, and not registration. In init_, the call is registerOnViewChangedListener. In all three setContentView overloads, the call is notifyViewChanged. The order in onCreate stays the same: replace the notifier, run init_ (which registers the listener and runs injectExtras_), call super.onCreate, restore the previous notifier, and only then call setContentView(2130903095). Swapping some of these steps would register the listener on the wrong notifier, or would notify before the listener is registered. The onKeyDown condition keeps its bound of less than 5, keycode 4 and a repeat count of 0, and it still falls through to super.onKeyDown. Whatever follows in onViewChanged after the findViewById assignments is left as it is.

The same renaming applies to every other generated subclass, including ShopSettingDpggActivity_, ShopSettingAgentActivity_, ShopSettingGxymActivity_ and probably more. After that, the project still needs a search for any remaining reference to org.a.a. The library's API also has to be on the compile classpath, and that needs a check. For testing, the first goal is a clean compile with no org.a.a references left. Beyond that, a test should confirm four things for an activity such as BankCardDetailActivity_. The bankCard and hasPassword extras are injected before super.onCreate runs. Views such as topLeft and topTitle are bound after setContentView. The previous notifier is restored after onCreate. Calling setContentView again rebinds the views and runs initUI again, as it did before.